In battle, the helm joystick can get stuck. Say the player rests one finger on open water and steers with a second finger on the helm. If the system then takes over the gesture, for example because the notification shade is pulled down, the ship should stop. Whether it does is not currently checked. A cancelled gesture must release the helm even when the helm is held by the second finger and not the first. Otherwise the ship could keep sailing with no one steering. We want a test that holds this behaviour in place.

The existing j37 test already shows that letting go of the helm stops the server-side ship, with serverShip(...)[2] dropping to 0. What it does not cover is a multi-touch gesture that ends in ACTION_CANCEL and not in an ACTION_UP for the pointer that holds the helm. In that case the helm's finger is pointer index 1, not 0. Code that only looks at the primary pointer, or that treats CANCEL like a single-pointer up, could miss it and leave leftJoystick engaged. So the test has to put the helm under the second pointer specifically.

I'm adding a new test that registers a fresh player "j37c", opens the battle through the tabs, and asserts that shipsIn(battle) holds. It then builds two fingers. The first is on open water at (40, 112). The second is at the left edge, vertically centred, of leftJoystick via at(...). The test dispatches ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, and steps with Start.step() until the server reports speed above zero, with Start.WAIT_MS as the timeout. Next it dispatches ACTION_CANCEL carrying both pointers and waits for the speed to reach exactly 0.

Sending multi-pointer events needs a small helper, fingers(battle, action, points...). It builds PointerProperties with ids 0, 1, and so on, plus PointerCoords from the given points, obtains a MotionEvent with the pointer count, and dispatches it through window(battle).dispatchTouchEvent so it goes through the real view hierarchy rather than calling the widget directly. It steps once after each event. Going through the window matters because the routing of multiple pointers is exactly the code under test.

If the joystick's handling of cancel is already correct, this is purely a regression test. If it fails, the fix belongs in the helm widget's touch handling, and I still need to look at that. The points to check are that CANCEL releases whichever pointer id it captured and that a later event cannot re-grab the helm. Assertions are limited to observable server state ("under sail", then "stopped") and do not depend on widget internals.